CellMultiView no longer fits with the rest of the widgets. Its badge setup calls BadgeDrawable and BadgeUtils through single-letter methods whose meaning is unclear. Its saved-state handling uses a different field name and helper call style from the other views. Its save and restore dispatch overrides declare a container type that differs from the one EmptyView uses. The view should build and read cleanly, with unchanged behaviour. The badge should keep its mandarin colour, offset and visibility. The badge should be reattached after restore, and child states should stay per instance.

Right now the init block builds a BadgeDrawable and calls Q, R, U and X on it. The nearby comment says the same offset value goes to both R and U. attachBadge calls BadgeUtils.c, and setBadgeColor calls Q again. These names are unclear, and nobody can tell from the code what is being set. I'll use the named API instead: setBackgroundColor for the colour, setHorizontalOffset and setVerticalOffset with the one dimension, setVisible(true), and BadgeUtils.attachBadgeDrawable for attaching to drawableStartView. I'm reading R and U as the horizontal and vertical offsets, as the comment suggests. That mapping still needs a visual check on a badge.

The saved-state code has the same kind of mismatch. onRestoreInstanceState reads state.children and calls restoreChildViewStates(this@CellMultiView, this). onSaveInstanceState stores saveChildViewStates(this). EmptyView and InputView are moving to receiver-style calls, restoreChildViewStates(it) and saveChildViewStates(). The shared ChildrenSavedState classes now type the property as SparseArray<Parcelable>?. I'll follow the same pattern here and name the field childViewStates. That means CellMultiView's own SavedState class probably has to rename its field and change its type. Its Parcel read and write code needs a look so both sides stay symmetric. The badgeAttached flag stays as it is, and attachBadge's guard keeps restore from attaching twice.

The dispatch overrides currently take SparseArray<Parcelable?>. EmptyView is moving to SparseArray<Parcelable>?, and I'll match that. The bodies stay dispatchFreezeSelfOnly and dispatchThawSelfOnly. That keeps child states out of the shared container, so children with the same ids in several cells don't overwrite each other. Keeping children in SavedState is the whole point here, so calling super's dispatch is not an option.

Tests should pin down four things. First, a save and restore round trip brings back each child's state in two CellMultiView instances that share a layout. Second, a badge attached before saving is attached again after restore, and an unattached one stays unattached. Third, calling attachBadge twice does not attach a second drawable. Fourth, setBadgeColor changes the badge background colour.